Every fragment that contributes menu items does so by casting its host activity to MenuHost before registering itself. The cast is redundant noise copied into many screens, and it drags in an import at each site. The registration should read plainly, with no cast and no extra import, and behave exactly as it does now.

In onViewCreated, OrdersHistoryFrg registers itself as a MenuProvider with (requireActivity() as MenuHost).addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED). requireActivity() returns a FragmentActivity, which in the AndroidX versions we depend on probably already implements MenuHost through ComponentActivity. If so, the cast adds nothing, and it looks like a runtime check that could fail when it can't. I'll call addMenuProvider straight on requireActivity() and drop the androidx.core.view.MenuHost import. Keeping the cast and wrapping it in a helper would only hide the redundancy, not remove it.

The call keeps the same arguments: this as the provider, viewLifecycleOwner for scoping, and RESUMED as the state. Menu visibility and cleanup should stay the same. The same pattern appears in many other fragments, including ContactsListFrg, AccountDetailFrg and WorkOrderFrg, and each needs the same edit and import cleanup. The real check is that the project compiles, which confirms addMenuProvider resolves on the activity type. A quick manual look should also confirm that each screen's menu still appears on resume and goes away when its view is destroyed.